In the IHera interface, some parameter names do not match what the methods take. userSubmitOnCar names its first argument "token" but takes an order id. findByParentIdAndRegionType's parameter is named after a different input type, and a comment is needed only to explain that mismatch. Callers are misled, so the names should say what is actually passed.

Right now userSubmitOnCar(String token, ModulesCallback) is documented as taking "the token and callback as separate arguments". The argument is really the order id for the confirm-boarding call, so anyone reading the signature could pass a user token. I want to rename the parameter to orderId and change the Javadoc so it talks about the order id and callback. I'll keep the note that this call doesn't use an input bean, because that is still true. The parameter type stays String.

findByParentIdAndRegionType takes a FindByParentIdAndRegionTypeInput but calls it findRegionInfoByParentIdInput. Its comment exists only to warn about that. I'll rename the parameter to plain input, which matches neighbours like getAllDBTaxiOrder(GetAllDBTaxiInput input), and drop the comment since there is nothing left to warn about.

Parameter names in a Java interface don't affect the signature, so implementers and callers still compile. The implementing class probably uses the same misleading names, so I should look there and rename to match. Nothing here changes behaviour, so there's nothing new for a test to pin down; it only needs to keep compiling.